In the topper group list, when the adapter's sort mode is 3, tapping a group's action button does not do what mode 3 needs. The listener set up for mode 3 is always replaced by the regular per-item one. Mode 3 should keep its own click behavior, while the other modes stay as they are.

Right now, while binding a group, an earlier part of the bind sets a mode-3 listener on binding.actionButton. Then, right after setting the title, the code always sets a new ClickDispatcher(firstItem, 20, adapter) on the same button. The comment there even says the later assignment wins. So in mode 3 the group listener never takes effect, and the tap goes through the item dispatcher with code 20 instead.

The simplest fix is to guard that second assignment with adapter.sortMode != 3, so mode 3 keeps the listener set earlier. I could fold both assignments into one if/else instead. But the earlier branch probably sets up other mode-3 state too, so I'd rather not restructure it. This view holder is recycled, so every mode must set its own listener on each bind, or a stale one could stay. That seems fine as long as the earlier block always runs in mode 3, which I still need to confirm. A test should check that in mode 3 a tap reaches the group handler, and in other modes it dispatches code 20 for firstItem.